The detail screen lays out its bottom action rows and the two stacked buttons with hand-built spacing objects (a `ShapeSpec` wrapping a `CornerSpec`) and project-local alignment types. To a reader these look like shape or corner settings, not gaps between children. The alignments are also typed as `HorizontalAlign` and `VerticalAlign` rather than the standard Compose alignment types. The spacing and alignment should be written the way Compose code normally says them, so the layout is readable and type-checked. Visually, nothing should change: 24 between row children and 8 between the stacked buttons.

In `DetailScreenContent.invoke`, three kind branches build a full-width row with the same background, padding and insets. Each then makes `new ShapeSpec(24.0F, true, new CornerSpec(20))` and passes it as the first argument of `RowKt.rowMeasurePolicy`. In one branch a column holding two buttons gets `new ShapeSpec(8.0F, true, new CornerSpec(20))` for `ColumnKt.columnMeasurePolicy`. The comments already say these values go to the row and column policies, and that kinds 3 and 5 share the 24 value. The meaning of the `true` flag and the `20` inside `CornerSpec` is unclear from this file. Whatever they encode, the measure policy only sees the object as an arrangement.

That is the real problem. The spacing is what a measure policy consumes as its arrangement, but it is spelled through types whose names suggest shapes. Anyone tuning the gap has to know that `ShapeSpec` secretly behaves as an arrangement. The alignment locals have the same issue. `horizontal` and `vertical` are read from `Alignments2` but declared as `HorizontalAlign` and `VerticalAlign`, while the row and column policies want Compose alignments.

My plan is to express the gaps directly as `Arrangement.INSTANCE.mspacedBy0680j_4(24.0F)` for the rows and `(8.0F)` for the button column, held as `Arrangement.HorizontalOrVertical`. A spaced-by arrangement works for both a row and a column, so one type covers every site. The alignment locals become `Alignment.Horizontal` and `Alignment.Vertical`. I considered keeping `ShapeSpec` and just renaming it, but that leaves a parallel type to maintain. The standard arrangement is already what the measure policies are built around, so the wrapper adds nothing. I could also hoist a single shared 24 spacing for the three rows. I'm keeping one per branch, as now, so each branch stays self-contained and matches its neighbours.

This file needs an import of `androidx.compose.foundation.layout.Arrangement`. `Alignment` is already imported. I still need to check that `Alignments2.horizontal` and `Alignments2.vertical` are declared with a type assignable to `Alignment.Horizontal` and `Alignment.Vertical`. If they aren't, the retyped locals won't compile and that declaration must change too. `biasAlignment` keeps its current type because nothing here asks otherwise. Other screens use the same pattern: a rounded-corner-like object used as column spacing, a size-spec used as list and row spacing, and a local vertical-alignment type. Those get the same treatment. Once nothing references `ShapeSpec` or `CornerSpec`, I'll check whether they can go.

Edge cases are small. The 24 and 8 values are passed through unchanged. The policies still receive the same `vertical` and `horizontal` alignments, and the trailing `6` flag argument is untouched. The padding of 16, 10, 16, 16 and the full-width modifiers stay as they are. The one behaviour I have to confirm is whether the flag and the `CornerSpec(20)` changed anything beyond the raw gap, such as alignment of leftover space. A plain spaced-by places children from the start. If the old object behaved differently when the row has spare width, the layout would shift. I expect it matches, since the comments only describe a spec value passed to the policy.

A test should lay out each affected kind and pin the result. The horizontal distance between adjacent row children should be exactly 24 dp, for each of the three row branches including kinds 3 and 5. The two stacked buttons should be 8 dp apart vertically and aligned by the same horizontal alignment as before. A row wider than its content should keep its children packed at the start with 24 dp gaps, which guards against a change in how extra space is distributed.